Starting a Douyin live broadcast has two problems. The request config is initialised with the wrong device identifier from the registration callback; it should be the install id. The registration callback and a start request can also arrive on different threads and race. The pending start could then be lost, run twice, or run before the config is set. Both need fixing so broadcasts start reliably.

In the onRemoteIdGet callback, onRegisterSuccess is currently given bdDid, and that value goes into LiveRequestManager's initConfig as the did. The callback also provides iid, and iid is the one the request config should carry, so I pass iid instead. The parameter keeps the name did, which reads a little oddly, but nothing else needs to change. Whether bdDid is used anywhere else still needs a look.

The second issue is ordering. startBroadcast checks isHasInit and, when init hasn't happened yet, probably stores startBroadcastTask. onRegisterSuccess sets the config, runs the task and clears it. These two can run on different threads, so startBroadcast might read "not init" just before registration finishes and then store a task that never runs. Registration might also run the task while a new one is being assigned. The simplest fix the code suggests is to make both static methods synchronized on the class. A test should call the two methods concurrently and check that the callback fires exactly once, and after initConfig.